The liveness action classes are hard to read and maintain. Their overridden methods carry single-letter names like B, c, e, f, p and z. The base class's nested types are j, l and f. Face data accessors have vague names such as getSmileValue or getYaw, and resource IDs come from a holder class that differs from file to file. SmileAction should use meaningful names for its overrides, base types, face data accessors and string resources, matching the other action classes. Smile detection behaviour must stay exactly the same. This matters because anyone touching the action flow today has to guess what each method means.

SmileAction currently overrides six BaseAction hooks. B returns the media tag. c analyses each frame and passes a singleton status list up to the base class: SmileStatus when the smile value is above 0.3, otherwise null. e tracks a running minimum smile value, which starts at 1.0 and feeds the completion check. f is the start gate and refuses while SmileStatus is present. p returns the go hint. z returns the don't-smile hint while SmileStatus is present and null otherwise. None of this is wrong. The difficulty is that none of it can be read from the names, and the sibling classes use the same opaque letters.

The base class and the face data type are being renamed across the project together, so SmileAction has to follow. It will use ActionListener, ActionParameters and ActionStatus for the nested types. The method names become getMediaTag, analyzeFace, isCompleted, isReadyToStart, getStartHintId and getExtraHintId. The face data parameter type becomes FaceDetection.FaceData, and its smile accessor becomes getSmilingProbability. The resource references move from ActionResources to R.string, as HeadRightAction and EyesOpenAction do. I am renaming rather than adding new named methods that delegate to the old ones. Keeping both sets would leave two ways to reach every hook and would not remove the confusion. Because every override carries @Override, the compiler will catch any method I miss or misspell.

The behaviour must be preserved exactly. A missing smile probability still counts as 0. The 0.3 threshold stays a strict greater-than comparison. The status list still has exactly one element, possibly null, built with CollectionUtilsKt.singletonList. minSmileValue still starts at 1.0F and is lowered only when the current value is smaller. SmileStatus stays a single shared INSTANCE, so contains() still matches it. I will also check the remaining body of isCompleted past the minimum update to make sure nothing there references an old name.

Beyond this file, BaseAction itself must declare the new method and type names, and the face data class must expose getSmilingProbability. I still need to check those, along with any caller that invokes the old single-letter methods on actions directly. The R.string entries action_smile_go and action_hint_dont_smile need to exist in the resources. The comments should also be brought in line; the one mentioning f() now refers to a method that no longer has that name.

A test should feed face data with smiling probabilities of null, 0.3 and a value just above 0.3. It should assert that the status list handed to the base class contains SmileStatus only in the last case. It should check that isReadyToStart returns false and getExtraHintId returns the don't-smile string ID while SmileStatus is present, and null otherwise. It should also check that getStartHintId returns the action_smile_go resource and that getMediaTag returns the configured tag.